The invite-friends failure handler in OptionsActivity copies the error message into a redundant final local before showing it. As part of a wider cleanup of redundant code, this should be simplified so the handler reads plainly while still logging and toasting the same message on the UI thread.

Right now onRequestFailure copies its errorMessage parameter into a final local, errMessage, only so the anonymous Runnable posted through runOnUiThread can capture it. That local line also carries trailing whitespace. The parameter is never reassigned, so it is effectively final and the Runnable can reference it directly. I'll drop the copy and use errorMessage in both the Log.e call and the Toast. This matches the other cleanups going in alongside it, such as the removed view1 alias in GamePlayActivity. The alternative, marking the parameter final, would add noise without any benefit.

This only compiles if the build's Java level allows capturing effectively final locals. I still need to check that, since the parameter is not declared final. Behaviour must stay exactly the same. A test should confirm that a failure still logs under the "Invite Friends" tag and shows a long toast reading "Invite Friends: " followed by the message, posted from the UI thread.